Several tests repeat the same setup: start the main screen, write the storage path and other options into the config, save it, then open a menu row's screen. The playing tests and the statistics test each copy this sequence. It should exist once in the shared test base, so the tests stay short and keep the same setup behaviour.

Right now `play` in ActivityPlayingTest calls `startMain`, sets the storage path option, sets each key/value pair from `strOptions` in steps of two, calls `saveConfigData`, and opens row 0 as ActivityPlaying. The statistics test in the options tests does the same thing inline for row 4, with only the storage path. That is one routine written twice. I'll move it into AppTestBase as a generic helper that takes a row, an activity class and varargs key/value pairs. It sets each pair, saves, and then calls `open`. A helper that hard-wires the storage path would not fit, because `play` also passes extra options.

`play` then only has to add the storage path to the caller's pairs. I'll copy `strOptions` with two extra slots and put the key and value at the end. Pairs are set in order, so a caller that also passes the storage-path key is overridden by `strPath`. In the old code `strPath` was set first and the caller's pair would have won. That is a small change in precedence, and I expect no caller relies on it. The existing playing tests should pass unchanged and the statistics test should pass once it uses the helper, which shows the options still reach the opened screen.